The selection callback on MultiFunctionDialog's ItemSelectListener is being renamed from onItemSelect to onItemSelected, to follow the usual Android "on…Selected" naming. The anonymous listeners in this login fragment still implement the old name, so they no longer match the interface. Once they stop compiling or stop being called, changing the password, picking the auth-code type and picking the account type will break.

This login fragment creates three anonymous MultiFunctionDialog.ItemSelectListener instances. One goes to showCustomView for the "修改口令" dialog and calls modfiyPwd(view). The other two go to showListWithSelection. The auth-code one stores the picked code under "auth_code_gp" in spUtils and sets safeType. The account-type one stores under "account_type_gp" and sets accountType. Each has @Override on onItemSelect(String, int), and that method no longer matches the interface once it becomes onItemSelected. I'm keeping the @Override annotations, so a missed site fails to compile. The other choice, a deprecated default that forwards the old name, would hide that mistake.

The only thing I change here is the method name. The parameters (String item, int position) and the bodies stay exactly as they are, including the branch on code 0 for the auth type and code 7 for the account type. The same rename is needed in every other implementer across the project, including the other login fragments and activities and LandscapeActivity. A compile of the whole project is the main check. Beyond that, a test should confirm that choosing an entry still saves the matching code and updates safeType or accountType.